The line chart classes carry methods with stray numeric suffixes: setupChart2, addDataSet3, addEntry3, addLineDataSetFromResource4 and the fragments' getLogTag2. The suffixes carry no meaning. They make the code hard to read and search, and they already disagree with the log messages, which say "setupChart()" and "addDataSet()". Some comments also refer to the suffixed names. These methods should have plain, descriptive names used the same way across the base chart classes, their subclasses and the chart fragments. Comments and local variable names should match, and chart behaviour must not change.

The day chart's constructor calls setupChart2 after storing the device. Its override calls super.setupChart2 and then configures the no-data text and related settings. The data-set helper at the end hands the LineDataSet to addDataSet3 on the base class, which lazily creates the dataSets list. In the read-finished path, a local named dataSetAt1 holds getDataSetAt(0), which makes it look like an index 1 is involved when it is really index 0. The logging in setupChart2 and addDataSet3 already prints "setupChart()" and "addDataSet()", so the intended names are clear. I'm renaming setupChart2 to setupChart, addDataSet3 to addDataSet and the local to dataSet, and fixing the two comments that mention setupChart2.

This is a pure rename, so every override and caller has to move at the same moment, or an override silently stops overriding. BaseLineChart, BaseHistoryLineChart and BaseCurrentLineChart change, plus the anonymous chart subclasses in the Soc and BatteryVoltage fragments. In BaseCurrentLineChart, addEntry3 becomes addRecord and addLineDataSetFromResource4 loses its suffix. In the fragments, getLogTag2 becomes getFragmentLogTag. That name is not simply getLogTag, probably because the charts already have a getLogTag and a distinct name avoids confusion. I still need to search the remaining subclasses and fragments for leftover suffixed names and keep the @Override annotations so the compiler catches any miss. I also need to check that setupChart does not collide with an existing method on LineChart itself.

Ordering matters and must not shift. setupChart still runs from the constructor, so subclass overrides such as getChartMarkerView run before subclass fields are set. SocChartFragment still adds its limit line before calling super. A compile plus a quick check that the day chart still restarts reading from Date(0) when there is no first data set is enough.